Feature-switch reads are cluttered with explicit `(Boolean)` casts, as in the cluster-info and photo-zoom checks in `SundayPhotoView`. The same pattern shows up in other views. These casts make the conditions harder to read. The switch accessors should be used directly as boolean conditions while behaving exactly as before.

In `applyAssets`, the cluster-info block runs only when `FeatureSwitches.config.showShotClusterInfo().get()` is true. In the zoom logic, the scale holders are applied only when the schema is not default, special or compact, the scene is not `WALL_INLINE`, and `photoZoomEnabled().get()` is true. Both reads wrap the value in a `(Boolean)` cast. Dropping that cast only compiles if the accessor's `get()` is already declared to return a Boolean. That is probably the case, or the switch types are being tightened elsewhere, which I still need to confirm. The sibling files get the same cleanup in `SharePlatformsView`, `SundayToastView` and `MainTabBar`, so I am matching that style rather than, say, adding a helper method per switch.

Behaviour must not change. Each condition keeps its operands and its short-circuit order, and unboxing still happens implicitly. A null value would throw exactly as it does today. A test should pin down that cluster info appears only when its switch is on. It should also check that zoom holders are chosen only when all the schema and scene checks pass and zoom is enabled; otherwise the reset holders are used.